The attendee activity screen's code has several misspelled or misleading names that make it harder to read and search. The LinkedIn "request sent" flag is spelled as if a request were being sent. The friend-check observable is misspelled as "allready". A loop variable in the badge-replacement helper is named after photo entries even though it walks all activity items. A dialog parameter carries a stray trailing underscore. I want these names corrected so they describe what they hold, with no change to behaviour. This is part of a wider naming cleanup across the fragments.

The fragment works, but several of its names say the wrong thing. The boolean field mIsLinkedinRequestSend is set in markLinkedinRequestSent once a LinkedIn add succeeds. It is read when the social button is bound, to show the "request sent" text and the connected icon. "Send" suggests a request that is in progress, while the flag records one that has already gone out, so the correct name is mIsLinkedinRequestSent. That also matches the method that sets it.

The local observable isFriendAllready is a misspelling of "already". It is built from either the login-then-check chain or the disconnected fallback. It is then reassigned with doOnNext logging and cache(), and finally subscribed with error logging and onErrorResumeNext(Observable.empty()). I am renaming all three uses together. Because it is a local variable that is reassigned, every reference has to change in one go, or the file will not compile.

In replaceBadges, the loop variable is named photoContentEntry. The helper walks any list of AttendeeActivityItem objects and calls replaceBadge only on UserTimelineContent entries. The photo name probably came from copied code and misleads a reader, so item is the honest name. In onConnectDialogItem, the DialogInterface parameter is called dialog_. The trailing underscore is unclear and looks like a clash-avoidance mark, but nothing visible in the method's signature clashes with it. Plain dialog reads better. I need to check that the method body does not use any other local named dialog that would collide. Callers pass it by position, so their call sites need no change.

I considered a broader tidy-up, such as replacing the __ parameter names in the lambdas and in markLinkedinRequestSent. Those are placeholder names, not misspellings, and changing them would widen the change for little gain. I leave them as they are. I also keep the comments that explain cache(), the swallowed error, and the dialog index rules unchanged, because they still describe the code correctly.

This fits a wider naming sweep across the fragments. SocialPanelFragment renames a lambda parameter from view1 to v. EventsListFragment renames sortedTuples to visibleTuples, because that list is filtered by visibility and not sorted, and fixes searchQuerry to searchQuery as a parameter name. AttendeeFragment fixes mEmtpyContainer, drops a redundant Attendee cast and a redundant BaseAppFragment cast, and removes the BaseAppFragment import that is no longer used. Those cast removals only compile if the listener and flow types are already generic, which other parts of the sweep presumably handle. In this file the field is private, so no other class refers to mIsLinkedinRequestSend. I should still grep for the old names in case reflection or saved-state keys use them. None is apparent.

Nothing in the logic changes, so a test only needs to confirm that behaviour is the same. After a successful LinkedIn add, a rebind of the LinkedIn button should show the "request sent" text. A failed friend check should leave the button in its previous state. The connect dialog should still route index 0 and index 1 the same way for non-friends. Compiling the project is the main guard, with a quick manual pass through the attendee screen on top of it.